Across the app, calls to `RequestManager.addToRequestQueue` pass the HTTP method as a bare `1`, and its meaning lives only in stray comments. Callers like the feedback dialog should state that they send a POST, so readers and future edits can't misread or mistype the method.

In `FeedbackDialog`, once connectivity is confirmed, the feedback JSON goes to `addToRequestQueue` with the tag "EVENT_FEEDBAK", the url, `mainObject`, and the dialog itself as both the response and the error listener. The second argument is the literal `1`. Elsewhere a comment says "1 is the POST request method", so the literal is probably Volley's POST code. Nothing in the call itself says that, though.

I'll swap the literal for Volley's `Request.Method.POST` and import `com.android.volley.Request`. Defining a project-local constant would duplicate what Volley already provides. The value is probably unchanged, so request behaviour, tag and listeners should stay the same. The same swap belongs in every other caller that passes `1`: the rating, album, status and complaint paths, the token listener, the contact list, the gallery adapter and the payment activity. Any comment there that only decodes the `1` becomes redundant. A check should confirm the feedback request still goes out as a POST to the same url with the same body.